The intro pager on the login wall has no working page indicator. Its dots slot holds a bare view that cannot contain anything, so the user sees no sign of how many intro pages there are or which one is showing. We want a row of small round dots under the intro pager: one dot per intro page, with the dot for the current page in the primary colour and the rest in grey. The dots should update as the user swipes. This matters because without it the intro feels open-ended and users may tap Skip or Login before reaching the later pages.

Right now the binding for the intro login wall types filwViewPager as a ViewPager2 and filwDotsIndicator as a plain View. A plain View cannot hold children, so nothing can draw a dot per page into it. To build the dots in code I need filwDotsIndicator to be a LinearLayout. Then a small helper can clear it, set it horizontal and centred, and add one oval view per page. It colours the current page's dot with R.color.primary and the others with R.color.grey60, and recolours them from a page-change listener.

I am moving the pager to the classic androidx.viewpager ViewPager as well. The helper reads the page count from the adapter's count and listens through addOnPageChangeListener with a SimpleOnPageChangeListener, which are ViewPager APIs. I could keep ViewPager2 and use its callback registration instead. But one pager type with one adapter model keeps the helper simple. The layout must declare both elements with these types, and this binding class has to match it. That means changing the field types, the constructor parameters and the local variables in the bind method. The fragment that wires the pager still needs a look. Its adapter must become a PagerAdapter, and any ViewPager2-specific calls such as registerOnPageChangeCallback or orientation settings have to go.

As for edge cases, a null adapter yields zero dots, so the helper has to run after the adapter is set. Attaching twice clears the old dots but stacks a second listener. That is harmless because both listeners recolour the same children, but the fragment should attach only once per view. A test should check three things. The number of dots matches the adapter's count. Only the dot at currentItem has the primary colour on attach. After selecting another page, the active colour moves to that dot.